When an aggregate is moved to a new parent and something inside it is deleted, the deletion's recorded path can lose levels. For example, with a Vehicle moved from PersDriver d1 to PersDriver d2 and a Use deleted beneath it, the Driver level goes missing because "Driver" already appears inside "PersDriver". The rebuilt path should keep the new parent path plus every level below the moved aggregate, so merged deletions point at the right node.

In MergeManager, when a modInfo needs rebasing onto a moved aggregate, the code first copies every element of alterModInfoAggregateBaseXPath into finalAlteredXPath and counts them. It then walks currentXPath from that count onward. It appends an element only if finalAlteredXPath.indexOf(name) is -1. That is a substring test on the text built so far. In the fleet case the text already holds PersDriver[...], so "Driver" is found and silently dropped, and we record a path like PersDriver[@id="d2"].Vehicle[@id="v1"].Use[@id="u1"]. The index-based start also assumes the base and current paths have the same depth up to the moved aggregate.

The moved aggregate is the base path's last element, and it keeps the same id predicate before and after the move. So I will remember that last element string while copying the base. Then I will scan currentXPath from the start, and once I hit an element equal to it, I will append every following element unconditionally. This replaces both the substring heuristic and the positional offset with one exact anchor. A name-only dedup would still break on repeated element names at different levels, so I am not patching the substring check instead. One edge case: if the anchor never appears in the current path, only the base path comes out. The match is on the first equal element, and given ids that should be unambiguous. The comment with the worked example needs rewriting to describe the anchor.

A test should load a schema with PersDriver/Vehicle/Driver/Use. It should build an original document where Vehicle v1 with Driver/Use u1 sits under d1, and a current one where it sits under d2 without the Use. It should then assert that the single DELETE_ACTION modInfo has the path PersDriver[@id="d2"].Vehicle[@id="v1"].Driver.Use[@id="u1"], with the Driver level intact.